The refresh-list dialog fragment's setup code is noisier than it needs to be, and its base bottom-sheet dialog has the same problem in miniature. The view lookups and the view-model assignment carry casts the compiler no longer needs. Two method-local variables use the m prefix that marks fields elsewhere. The load-state enum is spelled out with its full package name in some places and by its simple name in others, including the signature of the overridable completion hook. I want this tidied so the code reads consistently, with no change in behaviour for the dialog or any subclass.

Right now initView looks up the container, the header and footer holders and the state views through view.findViewById, and several of those calls carry explicit casts to ConstraintLayout or FrameLayout. findViewById on View is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same applies to mRefreshListViewModel = (RefreshListViewModel) mViewModel. The class is declared with VM extends RefreshListViewModel..., so mViewModel is already a RefreshListViewModel subtype and the cast is dead weight.

The header and footer blocks declare locals called mHeadContainer and mFootContainer. In this class the m prefix means a field: mContainerView, mEmptyView, mCurrentPage. A reader seeing mHeadContainer will look for a field that does not exist, or assume the container is kept around for later use. It is not. Each one is used only to inflate the layout, make the holder visible and add the child, all inside its if block. Renaming them headContainer and footContainer makes their scope plain.

The load-state references are the most confusing part. The observer already compares against LoadState.EMPTY by its simple name. Directly beside it, LOAD_NO_MORE, SUCCESS, ERROR and LOAD_MORE_ERROR are written out as com.obvelio.lib_core.base.activity.refresh.LoadState. FIRST_LOADING and the parameter of loadFinish are written that way too. Because the simple name already compiles in that observer, LoadState resolves in this file. I still need to check the imports to be sure it resolves to that same com.obvelio.lib_core.base.activity.refresh.LoadState and not some other class with the same name. If it were a different enum, the == checks and the loadFinish signature would quietly change meaning. If it is the same type, using the simple name everywhere is only a matter of spelling.

The loadFinish signature deserves extra care because subclasses override it. If the parameter type stays identical, the overrides in subclasses keep compiling and keep overriding. That is the one place where a mistaken import would break something outside this file, so I will build the subclasses as well, not just this class.

The bottom-sheet base dialog has a small Kotlin version of the same redundancy. Inside loadingDialog?.let, it copies it into val dialog and then uses dialog for the isAdded check and the show call. I will drop the alias and use it directly. The isAdded guard that keeps the same fragment from being added twice to childFragmentManager stays exactly as it is, along with the comment that explains it.

None of this should change behaviour, so what a test has to pin down is that nothing moved. The header and footer still inflate into their holders and become visible only when the layout id is greater than zero. The observer still returns early on FIRST_LOADING. loadFinish is still called for EMPTY, LOAD_NO_MORE, SUCCESS, ERROR and LOAD_MORE_ERROR and not for other states. The error view's click still resets mCurrentPage to 1. On the bottom sheet, showing the loading dialog twice must still add it only once. A full compile of every module that subclasses these dialogs is the main check. A quick manual pass through the empty, error, loading and success states confirms the rest.